The home page loader still relies on the project's older JSON converter, disk-cache wrapper, following controller and podcast DAO classes. The rest of the codebase is moving off those wrappers onto Gson and the shared cache, repository and database classes. As a result, this loader is out of step and will stop building once the old wrappers are retired. Please move it onto the same APIs the other loaders now use. Behaviour must not change: the same "PbAcache" entry under "home_page_result_key", the same rule that error bodies are neither cached nor applied, and the same refresh of the local podcast table.

Today loadHomePage first reads "home_page_result_key" from the "PbAcache" store through DiskCache. It parses the string with a JsonConverter and a TypeHolder built from the type field of HomePageResultType. On a successful response it goes on to several steps. It writes the body back to the cache through a fresh JsonConverter. It asks FollowingController(0).requestFollowedPodcastIds() for the followed ids. It checks stored rows through PodcastDao.getInstance().db.findById. It wipes the Podcast table through this.db. It re-saves every category's podcasts through PodcastDao. Later the same DAO's findPodcast looks each podcast up by its id. All of these are the wrappers being retired elsewhere. Other callers now use CacheManager with getAsString and put, and plain Gson and TypeToken. CommentCache, for example, now does new Gson().fromJson(json, TypeToken.get(type)) using the token's getType(). So this file needs the same switch.

For the generic home page type I want HomePageResultType to become a plain subclass of Gson's TypeToken for HomePageResult. Then getType() gives the full parameterised type, and TypeToken.get(type) feeds Gson's typed fromJson. I could instead pass HomePageResult.class directly. But keeping the token matches how CommentCache handles its list type and leaves room if the result type carries generics. The cache read becomes CacheManager.get(context, "PbAcache").getAsString. The write becomes put with new Gson().toJson(body). The store name and key stay exactly as they are, so the existing cached entry is still found.

The other renames follow the new names in the codebase. Followed ids come from PodcastRepository(0).fetchFollowingIds(). The DAO uses become PodcastDatabase.getInstance(), with findPodcastById replacing findPodcast. The table wipe goes through this.dbUtils. I still need to confirm a few things. PodcastDatabase should still expose the db field used for findById and still offer savePodcast(podcast, true). BaseController should now name its DbUtils field dbUtils. The result types getError(), getPodcasts() and isHasNewFollowing() should be unchanged.

I want to keep several edge cases exactly as they are. A body with an error is still returned but neither cached nor used to touch the table. The DbException from deleteAll is still rethrown as a RuntimeException, outside the IOException handling. A database read error while checking is_follow still counts as a new follow. The per-index lookup still logs and falls back to null on any exception. One open point is whether a string cached by the old converter parses cleanly with Gson. That is probably fine if the old converter was Gson-compatible, but it is worth a look. I also need to confirm what the surrounding catch does if parsing throws.

A test should pin down a few things. A HomePageResult written by this loader, when read back from the cache, equals the original, including its nested categories and podcasts. An error body leaves the cache entry and the Podcast table untouched. A successful body replaces the table with exactly the podcasts from its categories. A cache miss yields null before any network work is attempted.